Tap-debounce windows on buttons and list rows are hard-coded as separate literal 1000 ms values in many screens and adapters. Tuning the double-tap guard means finding and editing every copy, and the copies can drift apart. Every throttled click across the app should draw its window from one shared app-wide value. Behaviour stays the same, and future changes happen in one place.

In this activity, btnclose and saveBtn each run RxView.clicks through throttleFirst(1000L, TimeUnit.MILLISECONDS), so the first tap passes and later taps inside that window are dropped. The same idea is written again and again as 1000, 1000L or 1_000 in the work-order adapter, the equipment adapters, AboutFragment, AddActionActivity and RateUnsatisfactoryWorkOrderFragment. The number carries no name. Nothing ties those copies together except that they happen to match. I want one constant in com.bridabex.goservice.utils, SHORT_THROTTLE_DURATION, that every call site imports and passes together with TimeUnit.MILLISECONDS. The unit stays at each call site so the throttleFirst signature stays familiar. Its value should stay at 1000 ms so nothing changes for users. It has to be a Long, or at least work where a Long is expected, for throttleFirst.

I choose one shared constant over a per-screen value, or a helper that wraps the whole clicks/throttle chain, because this is the smallest step: the chains stay as they are and only the magic number goes. The comments here still say "1000 ms", which is true only while the constant is 1000. I leave them as they are, though they could go stale later. The constant file needs to be created or checked, and I'll search for other throttleFirst literals still left. A simple test could pin the constant at 1000. A UI test could confirm that two quick taps on close call finish once.